The search results fragment no longer builds against the shared search-results view model. It still reads the query model, search type, page group and remarketing flag as plain properties, but the view model now exposes that state through accessor methods. The fragment should use those accessors everywhere it touches this state. Behaviour must not change: location picking, the TruBroker sort fallback, the page name, analytics bundles and lead event parameters should all see the same values as before. The sibling recommended-properties fragment has the same problem and needs the same fix.

The fragment reads four pieces of view model state in property style. These are `propertySearchQueryModel`, `searchType`, `pageGroup` and `isRemarketingCampaign`. The places that use them are the location picker intent builder, the callback passed just before the new-search event callback, the location activity result handler, `getPageName`, the `leadsEventParamsProvider` object and `getBaseBundleForEvents`. The view model base is being reworked. Several constructor dependencies and fields are becoming public, and this state is reached through functions. The property reads in the fragment therefore have to become calls to `getPropertySearchQueryModel()`, `getSearchType()`, `getPageGroup()` and `isRemarketingCampaign()`.

I'm keeping this a like-for-like substitution. The fragment could cache the query model in a local or pass it around differently, but that would mix a refactor into what is really an API adaptation. Matching the call sites one to one keeps review simple. The same pattern applies in `RecommendedPropertiesFragmentRevision1`, where `isRemarketingCampaign`, the sort lookup and `isShowLeadsButton` need the same treatment.

The most sensitive spot is the location activity result handler. It writes `locationList` and `excludedLocationsList` onto the query model. It then checks `canShowTruBrokerFirstSort()` and, if the current sort is `Configuration.TRU_BROKER_SORT`, resets the sort to `Configuration.POPULARITY`. The comment after that block says the model is changed in place and the next step depends on it. That only holds if `getPropertySearchQueryModel()` returns the instance the view model actually holds, not a copy. I need to confirm that in the view model. A copy would silently drop the new locations and the sort fallback. The safe calls have to stay, so a null model still means nothing is written and the sort check sees null and does not fall back.

The other call sites only read. `getPageName` still falls back to `super.getPageName()` when the page group is null. The leads provider still maps a null page group to an empty string. `getBaseBundleForEvents` still puts whatever the page group is, null included, into the bundle. The page-name choice in the leads provider keeps its order: a remarketing campaign wins, then recommended properties, then plain search results.

Some reads stay as they are. The intent builder still passes `viewModel.propertySearchQueryModel` to `.propertySearchQueryModel(...)`, and the recommended-properties fragment still uses it for `propertySearchModel`. I have to check that this property form still resolves and still refers to the same object the accessor returns. If it doesn't, those lines need the same change. `basicFiltersComparator.searchId`, `resultSource`, `flowType` and `getSortString` are untouched, and `selectedCity` and `excludedLocationsCount()` are used as before. The rest of the build, including the home fragment changes that come with this, still needs a full compile to catch any other property-style reads.

A test should cover the location result path. Start with a query model whose sort is TruBroker, in a state where TruBroker-first sorting is not allowed. After the result is delivered, the view model's own query model should hold the new included and excluded locations and a popularity sort. When TruBroker sorting is allowed, the sort should stay as it was. Other tests should check that the page name falls back to the superclass value when the page group is null, and that the leads provider reports the remarketing page name when the campaign flag is set and an empty page group when none is set.